The `LegPlaceholder` helper is still called in the via fragments and in the planner and scaffold composables. It adds a layer of indirection but does nothing useful. Replace its uses with plain no-op behaviour so the code says what it actually does and the helper can be retired.

In EditUserRouteViaFragment the `when` over the planner location calls `LegPlaceholder.show()` for the `PlannerLocation.Address` branch and for `null`. RouteViaFragment has the same structure. Those branches are not meant to act on an address or a missing location, so the call only hides that they are intentional no-ops. I'm making both branches evaluate to `Unit` and dropping the import. That keeps the `when` exhaustive over the sealed type and the nullable case without claiming any behaviour. Before I drop the call I still need to check that `show()` has no side effect anyone relies on.

An empty block would also work. I prefer `Unit`, though, because it reads as deliberate, and I don't need to add an `else`. Elsewhere, the Compose lambdas that took `LegPlaceholder.noOpClick()` or `defaultAction` switch to a shared `noOp` in `app.android.util`. Any remaining callers of `LegPlaceholder` still need a look before the helper is deleted. A test should confirm that selecting an address or no location leaves the fragment state unchanged.